The receipt print binding, along with the other generated binding classes, refers to a data binding component type and to base-class methods by short, unclear names (`b_2`, `l`, `m`, `h`, `i`) that are not the names the androidx data binding library uses. These classes should work against the standard `ViewDataBinding` API, so they build and bind views the way the library expects and the code can be read in the library's terms.

Right now `ReceiptPrintBinding` takes an `androidx.databinding.b_2` in both constructors. It maps its 28 view slots through `ViewDataBinding.l(view, 28, viewIds)` and calls `m()` after setting `dirtyFlags` to 1. It overrides `i()` to report whether any flags are set and `h()` to clear them. These names do not match the library's public surface, so I am moving each one to its standard counterpart. The component becomes `DataBindingComponent`, the mapping call becomes `mapBindings`, the rebind request becomes `requestRebind()`, and the overrides become `hasPendingBindings()` and `executeBindings()`. The bodies, the locking and the slot count stay as they are.

`mapBindings` takes more arguments. I pass null for the component and for the included-layouts argument, and keep the count of 28 and `viewIds`. That probably suits a layout with no include entries, but it is worth a check. The same renames have to go through `AddScreenBinding`, `ProductListBinding18`, `TransactionDetailBinding5`, `VoucherListBinding2` and the other bindings, or the shared base types will not line up. A test should inflate the receipt layout and confirm that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.